When a user who works under producer-code security searches policy periods for one particular producer code, the search returns periods from every producer code that user holds, not just the one asked for. The explicit code filter seems to be swallowed by the security restriction. When the requested code is one the user may see, only that code's periods should come back. A code outside the user's allowed list should still give no rows, as it does today. Agents with several codes need to be able to narrow their search to one of them.

In the period query builder base, the producer-code security step builds a list of codes the user may see, held in producerCodesOfCodes[0], and may narrow it further with ProducerOrgFilter. After that there is a check: if a _producerCode was requested and it is not in the narrowed list, the query returns no rows, because the comment treats that as either no access or a code of another producer. When the requested code is in the list, nothing else happens. The list stays at the user's full set of codes. The security restriction then probably joins periods against that whole set, and the explicitly requested code has no further effect. That is the cause of the reported behaviour: an agent holding two codes who asks for one of them sees the periods of both.

The fix I want is the smallest one that fits the existing flow. When _producerCode is set and CoreArrayEnhancement.contains says it is in the narrowed list, I replace the list with a single-element array holding just that code. Everything downstream that consumes producerCodesOfCodes[0] then restricts to the one code without any new predicate. I could instead add a separate equality condition on the period's producer code to the query. But that would create a second restriction path alongside the security one, and I would have to work out which producer-code column it applies to. Narrowing the array keeps the security logic as the single place that decides which codes are used. I put the narrowing after the org filter, so the org filter still applies first, and before the existing no-rows check.

With that placement, the edge cases keep their current behaviour. If _producerCode is null, neither branch fires and the user sees all permitted codes. If the requested code is not in the list, my branch does not fire and the existing check still returns no rows. If the code is in the list, the list becomes just that code, so the following not-contained check is false and the query continues. I still need to look at whether anything later in the method reads producerCodesOfCodes[0] expecting the full set, for example for other joins or counts.

The test has to build a realistic security setup, because the branch only runs for a user with producer-code security. I create a Role with a RolePrivilege for TC_VIEWPOLICYFILE and a User whose Organization has active producer status. The user has UseProducerCodeSecurity set and holds the role through a UserRole. A helper creates two active ProducerCodes, each held by the user through a UserProducerCode with that role. Each code gets a Policy whose ProducerCodeOfService is the code, and a PolicyPeriod whose ProducerCodeOfRecord is the code, with a distinct name. After committing the bundle, I call UserProducerCodePermissionCacheImpl.init() so the permission cache reflects the new data, since it probably loads at init.

The test asserts that calling withProducerCode for the asked code, together with withProducerCodeSecurityFor(agent, PolicyPeriodPermKeys.VIEW), returns exactly the period named "ofAskedCode". A second held code makes the test meaningful: without the narrowing, both names would come back. That pins down the regression. The no-rows case for a code outside the list is worth keeping in mind, but this test targets the missing narrowing.